Several keyboard-visibility checks each fetch the system navigation bar height themselves, with the same resource lookup copied into every place. The navigation bar height should come from one shared place, so every keyboard check uses the same value and the lookup can be fixed or improved once.

In InputFocusAction's show callback I compare screenHeight minus the visible frame bottom against the navigation bar height. If the difference is at or below that height, I treat the keyboard as closed and call showSoftInput on the password field. Today the height comes from an inline getIdentifier("navigation_bar_height", "dimen", "android") lookup, falling back to 0 when no resource is found. PasswordInputDialog and TopicKeyboardCallback carry the same block, so any fix made to it has to be repeated by hand in each copy.

I'll move the lookup behind StatusBarUtils.getNavigationBarHeight(activity) and call it from all three, plus the new import. I'm not writing a private helper inside each class, because that would still leave three copies. The helper needs to return 0 when the resource is missing, so the `<=` comparison behaves as it does now. It may also need to handle devices where the bar is hidden, and that still needs a look. A test should check that the helper's return value matches the old inline lookup, including the 0 fallback.